The settings class has an empty placeholder where the monitor's settings belong. The boot and restart receiver, the monitor widget and the monitor service all need to read and change those values: the monitor on/off switch, its notification, silent mode, the default mode, whether the system area is checked, whether a system snapshot has been taken, the restart bookkeeping and automatic base updates. Without them, the monitor cannot start with the device, be restarted or show its state. The settings class should offer these values under their existing preference keys and defaults.

The "issue 6: monitor" section of Settings is currently only a comment. Callers already expect it to be filled. LightBroadcastReceiver checks whether auto-start is on, then reads and writes the last restart time and the restart count to decide whether to start the monitor now, defer it or refuse. MonitorWidgetProvider asks whether the monitor is enabled to decide between opening the activity and refreshing the widget, and WidgetUpdater asks it to choose the widget's icon and text. All of these calls go through AppComponents.getSettings(), so Settings is the one place to add them. The values are stored in the shared preferences under fixed keys ("SwitchMonitor", "WidgetNotification", "SilentMode", "MonitorMode", "SpiderSys", "IsMonitorStarted", "LastRestart", "RestartCount", "AutomaticUpdate"). Each accessor reads its key through getPreferences() with the default the app already relies on.

Some names are separate concepts that share one stored value. Auto-start, "enabled" and keep-alive all come from the monitor switch. I keep isEnabled and isKeepAlive as thin wrappers around isAutoStartEnabled instead of storing separate keys, so there is one switch and callers still read the intent they mean. In the same way, the paranoid system check follows the "SpiderSys" flag. Whether the monitor is offered at all is not a stored preference. It depends on the device: it is not offered when the package manager reports the leanback (TV) feature. This reads MyContext.getContext(), so the context must be set before it is called. StartupInitializer sets it before the receivers read any settings, but other early callers probably still need a look.

Most setters use apply(). The restart time and count use commit(). The receiver saves the time on every restart, including deferred and refused ones, and may return right after scheduling an alarm. If the write were asynchronous, the process could die before the count reached disk. The next broadcast would then see a stale count, and the 10-minute window and the deferral steps would be measured wrongly. A synchronous write for those two is worth its small cost.

Defaults matter. The switch, the system-area check, the notification and automatic update default to true. Silent mode and "monitor started" default to false, the mode to 0, and the restart fields to 0. Tests should pin each default on empty preferences, check that every setter round-trips, check that isEnabled and isKeepAlive follow the switch and that isSysParanAllowed follows isMonitorAllowed, and check that the restart time and count are readable right after they are set.